LessonFilterTest carries its own private copy of a recursive view-search helper that TeachingTestSupport already has, but the base one is private and unusable from subclasses. Teaching tests should share one text-lookup helper so that matching behaves the same across the suite.

TeachingTestSupport has a private static find(View, String) that walks a view tree and returns the first TextView whose text is exactly the given string, using contentEquals. LessonFilterTest can't reach it, so it defines a near-identical private find that matches with contains instead. That duplication is the only reason the test imports View, ViewGroup and TextView. I'll make the base helper protected and drop the local copy and those imports, instead of adding a second, substring-matching variant to the base class, which would keep the two behaviours alive.

The catch is that the match gets stricter. The filter test asserts that find(list.getChildAt(0), "钢琴课") is non-null. With the shared helper, that passes only if some TextView in the first row holds exactly that text, not text that merely contains it. I still need to look at the row layout and adapter binding to confirm the course name sits alone in its own TextView. If it does, the test keeps asserting that the filtered result shows that course. If not, the assertion has to change rather than the helper loosening.